In S6UpdateApi, confirmVerifyFileFail and the update-info start method build S6UpdateEvent objects from bare numbers (30007, 30003). A reader cannot tell which action each triggers, and a typo would go unnoticed. The calls should state their intent by name, with no change in behaviour.

Today confirmVerifyFileFail creates an S6UpdateEvent with the raw code 30007, and the method that logs "updateInfoBegin" creates one with 30003. Both events are then queued on S6SDK's mCOSKitThread. The numbers mean something to the event handler: probably 30007 asks for the source to be downloaded again after verification fails, and 30003 starts the GCloud update job. Nothing at the call site says so. I will use the named constants on S6UpdateEvent, DO_REDOWNLOAD_SOURCE and DO_INIT_GCLOUD_UPDATE_JOB. This keeps the event type and the queuing path as they are and only makes the intent readable.

The one thing that matters for correctness is that DO_REDOWNLOAD_SOURCE is 30007 and DO_INIT_GCLOUD_UPDATE_JOB is 30003. I still need to check both values on S6UpdateEvent before relying on them. A test should confirm that each method queues an event whose type code is the same number as before. Other raw codes passed to S6UpdateEvent elsewhere in the project may deserve the same cleanup, but that can be done separately.